The presenter tests for changing the password, logging in and the serve order detail each have a fake view that repeats the same BaseView plumbing: loading dialogs that do nothing, and showMessage and showException calls that record "message …" and "error …" events. Each new presenter test copies that block again. The fakes should share one recording behaviour so the tests stay short and record events the same way.

Right now PwdView in ChangePasswordPresenterTest implements ModifyPwdContract.View2 directly. It keeps its own events list and fills in every BaseView method. The loading dialog methods and showMessage(int) do nothing. showMessage(String) records "message " plus the text, and showException records "error " plus the exception message. LoginView and DetailView copy the same code line for line. Only showModifySuccess, which records "changed", is specific to this screen.

I'm adding a package-private abstract RecordingView in the presenter test package. It implements BaseView and owns the events list and those five methods. PwdView will extend it and still implement View2, keeping only showModifySuccess. I prefer a base class to a helper object because the tests read view.events directly, and keeping the field in the superclass leaves those assertions unchanged. Once the field moves, the BaseException, ArrayList and List imports in this file are no longer used and go. The other two view fakes change the same way. The tests need no new assertions. Their existing expected event lists, such as "message …" and "error …", have to pass exactly as before, which shows the recorded text did not change.